Rebuilding the candidate strip fails when the shift button or the symbol button has not been set, for example in a layout that has no such button. The strip should still rebuild and simply skip whichever button is missing. It should not break the keyboard.

Right now the rebuild method clears candidateContainer and then always adds shiftButton and symbolButton before keyViews[0] and the candidates. If either field is null, addView is handed a null child. That probably throws, so the whole strip fails to rebuild even though the candidates themselves are fine. The doc comment and the inline comment both assume exactly two buttons are always present.

The smallest fix is to guard each addView with its own null check so that each button is independent. That keeps the ordering unchanged: shift, then symbol, then the candidates. The alternative is to require both buttons in the method's contract. That would push the problem onto every caller, and it contradicts layouts that simply lack one. I'll update the Javadoc to say each button is added when set, and reword the no-candidates comment so it no longer says "two buttons". A test should rebuild with one or both buttons null, with candidateCount both zero and positive, and check that the child order is right and nothing throws.